Indoor points only carry x and y, and nothing computes the direction change between two path segments. Turn-by-turn guidance needs to label route turns as left, right or slight by signed angle, and callers want an optional height on points without breaking existing two-argument construction.

Right now IndoorCoordinate is a plain pair of x and y with only a ray-casting point-in-polygon check. The new turn-by-turn code has to classify each bend along a route, where the segments are previous→point and point→next. It compares the signed angle against the config's minimum turn-around angle to decide between LEFT, RIGHT, SLIGHT_LEFT and SLIGHT_RIGHT. That comparison needs a signed angle in degrees, with counterclockwise positive, so I'm putting a companion function on IndoorCoordinate that takes two vectors as from/to pairs. An unsigned dot-product angle wouldn't work, because it can't tell left from right. Using atan2 of the cross product and the dot product gives a signed result in the range -180 to 180 directly and stays stable near 0 and 180. With a zero-length vector, atan2 gets signed zeros and returns 0 or ±180, so a degenerate segment such as a repeated point reads as no turn or as a reversal.

I'm also adding z with a default of 0.0, so the many existing IndoorCoordinate(x, y) calls keep compiling. The angle function ignores z. It's worth checking whether any equality or serialization code depends on the class having exactly two fields. Tests should pin down the sign convention: turning from +x to +y gives +90, the opposite turn gives -90, a reversal gives magnitude 180, and going straight gives 0.